On the goods payment screen, the displayed total price leaves out the delivery fee, even though the delivery price appears on its own line just above it. The amount sent to Alipay leaves it out as well. Buyers should see, and be charged, goods price times quantity plus delivery. Today the total and the charge are both too low.

Right now the order summary on GoodsPayActivity computes totalPrice as getPrice_now() times goodsAmount and shows that in tvTotalPrice. On the line before, it shows getDelivery_price() separately in tvDeliveryPrice. startAliPay builds the order info from the same goods-only product, so what Alipay receives matches the wrong on-screen total. Both places need the delivery price added, and they have to agree, or the user sees one number and pays another. I'm adding delivery at each of the two sites, not introducing a shared helper, to keep the change small. The cost is that the formula now lives in two places that must stay in sync.

getDelivery_price() may not be a float; String.valueOf, which also formats the float getPrice_now(), does not tell either way. I cast it to float so the sum stays float, the same type totalPrice and getPrice_now() already use. Float rounding can still produce odd decimal strings; that is existing behaviour and I'm leaving it alone. A test should check that, for a known price, quantity and delivery fee, the displayed total and the amount passed to buildOrderInfo are equal and both include delivery. A zero delivery fee should leave the old result unchanged.